When the bulb level is set from code rather than by dragging, the arc moves but the percentage text keeps showing the old value until the user drags again. The bulb icon's width is also taken from its height. Both the arc and the text should match the new value right away, and the width should be the icon's real width.

The method that sets the level from code turns bulbParam into mLastAbsY with (1 - bulbParam/100) times the height of bmwhitebulb. The comment there says this inverts getProportion, and that values outside 0..100 are not clamped. It then rebuilds only bulbArc through getBulbArc() before calling invalidate(). The field bulb, which holds the percentage text, is never rebuilt on this path, so the view draws the new arc beside the stale number. I'll call getBulb() just before getBulbArc(). That is probably how the drag path refreshes the text as well, so both paths end up using the same helpers. Writing a separate text update here would only duplicate that logic. Unclamped values will pass to getBulb() as they already pass to getBulbArc(), and I am not changing that here.

In the constructor, mBulbWidth is set from getMinimumHeight(), which is wrong for any icon that is not square. It should use getMinimumWidth(). A test should set a value from code and check that the text then shows that value, not the one from the last drag.